On the DIY role success page, the upload that finishes with type 2 does not record its result. When the user triggers the flow again, for example after the new-role page gets an empty list or the request fails and the page stays open, the role material is uploaded a second time. Type 2 should reuse an earlier successful upload the same way type 0 already does. Type 1 should keep its current behaviour.

Right now the background block builds a DiyUploadProxy and runs invokeUploadDiyMaterial only when `success` is null. In the completion handling, the type 0 branch is the only one that assigns `success`. Branch 1 just calls finish(). Branch 2 goes on to the bodyType-specific handling: for bodyType 0 it fetches a list and closes the page only if the list is non-empty. In the empty or failed case the page stays open while `success` is still null, so the next attempt uploads the same role again. That is the duplicate upload.

The fix is to assign `success` at the top of the type 2 branch, before the bodyType handling. I build the SuccessInfo from infoResp.id, the current text of diySuccessRoleNameEt, coverPath, newPath, infoResp, "role", 3 and true. I use the same constructor shape as the existing assignment, and I still need to check that those values match what the type 0 branch stores. Setting it early covers every path through branch 2, including the failure path that leaves the page open. Type 1 finishes the activity, so it doesn't need caching.

I also update the field's doc comment and the inline comment so they say type 0 or 2. A test should check three things: a second type 2 call after a successful one skips invokeUploadDiyMaterial, a call after type 1 still uploads, and the reused result carries the role name as it was at upload time.